The adjustment parameter classes (rotate/crop, posterize, HSL and the others) get their changed flag and item type in different ways. Each one needs its own workaround. The base class should expose these in one plain Kotlin form, so every subclass sets and overrides them the same way.

Today RotateCropParam raises its change flag through a setChanged(true) call in cancel() and in reset(). The latter only does this when active() is true. HSLParam assigns isChanged instead, and the subclasses override itemType as a property with a getter. The base AdjustFilterParam is being written as a Kotlin class with a plain `var changed` and a `getItemType()` override that comes from MultiItemEntity. That means `setChanged` and the `itemType` property no longer line up with it. The simplest fix is to assign `changed = true` directly and override `getItemType()` returning 1, matching what the base and the other params now do.

The behaviour must stay the same. cancel() still always flags a change, and reset() still flags only when active(). Other users of isChanged/setChanged or itemType elsewhere probably need the same rename, and that still needs a look. A test should check that cancel() sets changed, that reset() on an inactive param leaves it false, and that getItemType() returns 1.